The step screen's code and the related chart code in the sleep screen and the step-history activity have accumulated sloppy naming and dead code. Methods are misspelled ("chat" where "chart" is meant, a garbled refresh-view setup name), a field starts with a capital letter, and one method measures the screen width and never uses it. The left Y axis is fetched into two variables. There are also redundant casts, a comparison against true, and empty-string concatenations. I want these cleaned up so the code reads clearly and is easier to maintain. What users see must not change.

The step fragment sets up its pull-to-refresh view in inintmXRefreshView. It calls that from onCreateView and again from onPause. It builds the hourly bar chart in initChat, which hands off to setChatData, and it calls initChat from three places: after creation, in the refresh callback, and in the broadcast receiver that fires after a successful sync. The names are misspellings of "init refresh view" and "chart". The sleep fragment has the same initChat spelling. The TextView field TvStepTime breaks the lower-camel convention that every sibling field follows. None of this is a bug, but it makes searching and reading harder, so I will rename these to initXRefreshView, initChart, setChartData and tvStepTime and update every call site together. initXRefreshView is public, so I still need to check the project for any outside caller before renaming it.

initChat contains real dead code. It creates a DisplayMetrics, fills it from the activity's default display and stores widthPixels, and nothing ever reads the result. I will delete that block and the now-unused import. One side effect is that initChart no longer calls getActivity() itself. The broadcast and refresh paths could in principle run while the fragment is detached, so this only removes a possible failure point and adds none.

The Y-axis setup fetches mChart.getAxisLeft() into y, configures label count, enabled state and grid color, and then fetches the same axis again as leftAxis for the max value and limit lines. Both variables refer to the same object. I will fold the first block into leftAxis so the whole configuration reads as one unit. The step-history activity has the identical pattern with lf and leftAxis, and the same fix applies there. The calls and their order stay the same, so the chart renders the same.

The smaller expressions come next. In refreshDonutsView, todegree is computed with a float cast on every operand. Casting step to float alone already forces float division, and the product with CIRCLE stays float, so that version gives the same integer. It does assume getTarget returns an integral type, which I should confirm. If it returned a double, the arithmetic would widen to double and the last bit of rounding could differ. The zero-target behavior the comment describes is unaffected by this expression. In setTextNumber, the leading "" + in front of String.format does nothing because format already returns a String. The other setText calls take ints, so they keep the concatenation to avoid resolving to the resource-id overload. onResume tests AppContext.is_band_mac == true, and that becomes a plain boolean test.

I am choosing pure renames and deletions over anything broader, such as pulling the shared chart styling into a helper for the three screens. The goal is readability without touching behavior, and a shared helper would be a separate design step with its own risk.

No logic changes, so the tests should confirm that nothing moved. For given stored values, the distance and calorie fields should show two decimals, for example 12345 shown as "123.45". The step, goal and time fields should show the same integers. The donut degree should match the old formula for representative step/target pairs, including over-target clamping to 359. The left axis should still get four labels, be enabled, use the #f4f4f4 grid color, and take the day's maximum hourly count. The refresh should still fire once on resume when the flag is set and then clear the flag.